The buy-car order screen still calls its order-list and refund endpoints over plain HTTP. Those requests carry order numbers and payment identifiers, so they should go over HTTPS, matching how the app's other SpecialCart endpoints are being reached.

BuyCarFragment posts to two hard-coded endpoints through OkHttpUtils, newspecialBuy to load orders and specialRefund to request a refund. Both URLs use the http scheme. The refund call sends order_sn and pay_id, and the list call can send pay_status. Across the app, the SpecialCart calls in the activities are moving to https, and this fragment is one of the places that still uses http. The fix is to change the scheme on these two URLs and leave the paths, parameters and callbacks as they are. A shared base-URL constant would be tidier, but every caller hard-codes its own host. Adding one here would be a wider refactor than this move needs.

I still need to check that the host serves the same paths over https with a valid certificate. Otherwise the StringCallback onError path will fire for every request. Any network security config that allows cleartext probably also needs a look. A test should check that both requests go to https URLs with unchanged parameters, and that the order list and refund still return and parse as before.